The widget table's query methods in DBWidgetHelper hand query failures to a shared helper, ExceptionHelper.handleQueryError, and return whatever it gives back. Callers cannot tell from this class what they get when a query fails. The other database helpers in the data layer print the error and answer an empty list. The widget helper should behave the same way: when any widget or widget-device query fails, print the error and return an empty list, never null. Widget screens can then always iterate the result, and the class no longer depends on that helper.

Every query method here builds a new DBWidgetDeviceDao from getHelper() and calls it. That covers the sensor, single-device, scene and weather widget lists (types 0, 1, 2 and 3) and the two widgetDeviceList variants, one keyed by appId and one by device did and widget type. If the query throws SQLException, the method currently returns ExceptionHelper.handleQueryError(e). From this file I can't tell what that returns: it could be null, an empty list or a rethrow. So callers can't rely on one behaviour, and the class comment only says errors "go to ExceptionHelper". The class comment also says write errors are only printed, so the read path is the odd one out.

The new endpoint and IR code helpers print errors with printStackTrace and answer an empty list (or null, or false, where the return type needs it). I'll use that same convention here. In each catch block I'll call e.printStackTrace() and return new ArrayList<>(). I'd rather not keep ExceptionHelper and change its behaviour, because other callers may depend on what it does now. Inlining the handling keeps the widget helper self-contained. After that the ExceptionHelper import is unused and can go, and java.util.ArrayList has to be imported. The class Javadoc and the inline comment in the sensor-list method need rewording so they say an empty list is returned.

On edge cases: a fresh ArrayList per call means callers can change the list without affecting later calls. I won't touch the success path, so the DAO's own result comes back as before. I still need to check the callers of these methods. Any that tested for null to detect failure, or caught an exception coming out of handleQueryError, would now just see no widgets. I should also check whether anything else still uses ExceptionHelper before anyone thinks about removing it.

A test should make the DAO's query throw SQLException for each of the six methods. It should assert that the result is non-null and empty, and that no exception escapes. A second check should confirm that a successful query still returns the DAO's list unchanged for each widget type.